The class behind every sprite, frame and widget in the game is named TextWidget, but it does far more than draw text. It loads sprite resources, paints frames as boxes in palette colours, steps animations, and also measures and draws text. The name misleads anyone reading the screen code, for example when a frame refresh on leaving a screen looks like a text operation. I want the class to carry a name that matches what it is, used the same way everywhere it is referenced, and with no change at all to how screens, menus or measurements behave.

The class comment already says that sprites, frames and widgets are all instances of this one class. It reads a font size and palette from a resource, draws frames as boxes in the current palette colour, runs animations through animPos and animLoop, and draws text in the sprite's font. Calling it TextWidget describes only the last of those jobs. In this screen manager the name shows up mostly through its statics. TextWidget.refresh() runs when a screen is left and after frames and buttonPairs are cleared. TextWidget.lastWidth is read right after setText to store title widths. TextWidget.dirty is cleared when the guide screen takes a key.

I am renaming the class to Sprite. The engine holds arrays named sprites, frames and widgets, and loadWidget's error text already says "BRBO sprite", so Sprite fits how the code already talks about these objects. I thought about splitting the text measuring and wrapping into a separate helper. That would change behaviour and ordering in places that depend on lastWidth being set as a side effect of setText, so it goes beyond a rename. A plain rename of the class, its constructor and every reference keeps the logic byte for byte the same.

In this file the work is mechanical. Each TextWidget.refresh(), TextWidget.lastWidth and TextWidget.dirty reference becomes Sprite. That covers the two refresh calls around the frame reset, the state[4] width captures in the scene chooser and the results screen, the optionSelection[4] captures in the guide, and the pickerValues[4] captures, which still add 14 to the measured width. The comment beside the leave-refresh call names the class, so I will reword it too. The surrounding conditions, the transitionTimer reset and the key masks stay as they are.

Other files have to move with this. The class file gets the new name, class declaration and constructor, and its header comment should stop calling everything TextWidgets. In the engine, the sprites, frames and widgets array declarations, the allocations in the loading step, loadWidget's return type and constructor call, and the parameter types of drawArrow and drawPressKey all change. A leftover reference anywhere would fail to compile, so the build itself tells me whether I got them all. I should still search for the old name in comments and strings, which the compiler will not catch.

One edge case matters. Because lastWidth and dirty are shared statics, code that reads lastWidth after setText has to keep reading the same field. With a rename it does. I should also make sure no other class in the project is already called Sprite, and that none of the lcdui imports in the touched files bring in a Sprite type that would clash. Both still need a look before I commit to the name.

There is no behaviour to test beyond the build. A quick run should confirm that the side arrows still sit beside the titles in the scene chooser, guide and picker, that the underline under the best score keeps its width, and that leaving a screen still refreshes and reloads frames the same way. A clean compile with no remaining TextWidget references is the main check.